In the player, tapping a show in the EPG only marks it as selected, and there is no way to open its details. The player view model is also handed placeholder helpers that do nothing. It should get a real programme lookup over the local EPG source and a real EPG mapper, so it can show a show's details with its channel. The player fragments also need player preferences they can inject before offering the in-app review.

Today, factory case 25 builds PlayerViewModel with fresh instances of ResolveUseCase and PlaybackSettings. The comment says they hold nothing and the view model calls nothing on them. The view model now needs two working collaborators in those slots. The first is a PlaybackTracker, the TV player's programme lookup. I build it inline here over get(named("localEpgSource")), the same way this factory already makes the channel flow, the settings use case and the history repository instead of registering them. The second is an EpgMapper, which I resolve with get() rather than constructing. That means I still have to check that an EpgMapper definition exists in the container, or resolution will fail at runtime. The comment needs rewording so it lists only SettingsUseCase and PlayerSettingsHandler as the empty pieces.

The player fragments also have to ask player preferences before offering the in-app review. So I add case 29, which builds PlayerPreferences from androidContext(). ModuleDefinitions has to bind LambdaBinding(2, 29) as a singleton, or the new index is never reached. A test should check that the player view model resolves with a tracker over the local EPG source and with a real mapper. It should also check that PlayerPreferences resolves, and resolves to the same instance each time.